In the kick history list, deleting one kick and then deleting another before the first "deleted" snackbar closes can delete the wrong kick from storage. Each removal shown in its own snackbar should permanently delete exactly the kick that snackbar refers to, so users never lose the wrong record.

Right now `showDeletedSnackbar` sets up a dismiss callback that calls `kickRepository.deleteKickAndDetails(removedKick.getKickId())` for any dismissal other than `DISMISS_EVENT_ACTION`. `removedKick` is a field, so the callback reads it only when the snackbar closes, not when the snackbar is made. The comment there says a snackbar being replaced by another one also counts as a dismissal. So if the user swipes a second kick away, the field probably already points to the second kick when the first snackbar's dismissal fires. The first kick then stays stored, and the second one gets deleted early, or deleted twice.

The fix is to copy `removedKick` into a final local at the start of `showDeletedSnackbar`, so each callback holds its own kick. I'd rather do this than add a queue of pending removals or block a second delete while a snackbar is open. Those would be larger changes to the fragment's state. `undoRemove(position, view)` probably still reads the field, so I need to check whether it restores the right kick. A test should remove two kicks one after the other, let the first snackbar be replaced, and check that the first kick's ID is the one deleted.